Paging through watch history breaks after the first continuation. The next-page token and click-tracking params are read from the wrong place in the history continuation response, so the stored continuation is not the plain token string the next request needs. History should keep loading page after page and stop only when no further page exists.

Right now parseHistoryContinuation reads the continuation from itemSectionContinuation.continuations as a whole, and clickTrackingParams directly off itemSectionContinuation. The doc comment even admits the whole continuations value is used. In the response, though, the token and its tracking params sit one level deeper, under continuations.nextContinuationData. So the value stored for the next request is the wrong thing. Probably it is a serialized object or nothing at all, rather than the token itself. The clickTrackingParams path likely finds nothing at all. The fix is to point both paths at nextContinuationData.continuation and nextContinuationData.clickTrackingParams. That matches how the channel parser reads its own continuation. I also need to drop the misleading sentence from the comment.

The behaviour after the lookup stays as it is. The stored keys are still overwritten, with "" when the data is missing, so paging ends cleanly on the last page. A test should feed a continuation response that has nextContinuationData and check that the exact token and click-tracking params get stored. It should also check that a response with no continuations leaves empty values, and that null or empty input still returns null.